The activities still import the old `android.support.v7.app` AppCompat classes, so they no longer line up with the AndroidX dependencies the rest of the project is moving to. The ad unit id lookups also go through an `AdConfig` helper that is being replaced. KoleksiActivity should build against AndroidX and use the replacement helper, keeping the same banner and interstitial ad setup. That way the project compiles consistently and the ads keep working.

KoleksiActivity extends `AppCompatActivity` and builds `AlertDialog`s, but both come from `android.support.v7.app`. In onCreate, the banner unit id comes from `new AdConfig().bannerAdKey`, which is passed through `AdConfig().decrypt` together with `getString(R.string.banner_id)` and then given to `adView2.setAdUnitId`. The interstitial path does the same thing with `interstitialAdKey`, and it also passes `banner_id`. That path loads only after the unit id is set, so if the lookup throws, the ad has no unit id and is never loaded. The Kalimat activities are being moved in the same pass. Their unclear base class and ad type names become `AppCompatActivity`, `AdView`, `AdRequest` and `InterstitialAd`, and their ad code moves to the new helper.

In this file the support imports only need to become `androidx.appcompat.app` equivalents, because the class names do not change. I am switching the ad lookups to `AesCipherHelper`, reading `bannerKey` and `interstitialKey`, so every activity goes through one helper and its field names. I am keeping the existing structure: a new instance per call, `String.valueOf` around the result, `banner_id` as the second argument in both places, and the surrounding try blocks. This is a rename and migration, not a change in behaviour, so I am not folding the two lookups together or changing which resource the interstitial uses.

The AndroidX artifacts, and probably the Jetifier setting in the Gradle files, still need a look. I also need to confirm that `AesCipherHelper` exposes `bannerKey`, `interstitialKey` and `decrypt(String, String)` with matching signatures. A test should pin down that the banner and interstitial unit ids this activity resolves match what the earlier lookup produced. It should also check that when the lookup throws, the interstitial is never loaded.